The account deletion dialog sets its confirm callback through a method named loadNativeAd. The name suggests it loads an ad, so anyone reading the account-deletion flow is misled about what happens on confirm. The method should be named for what it actually does.

Right now AccountDeletionDialog exposes loadNativeAd(onConfirm), but all it does is store the callback in onConfirm. Confirming runs that callback and closes the dialog. In MineFragment the type 0 dialog's callback chains to showCancelAccountDialog. The type 1 dialog's callback shows the "已注销" toast and posts exitRunnable after 3 * 1000 ms. Both call sites read as if an ad is being loaded. The class doc names loadNativeAd, and the method's own comment says the native ad container is filled when the dialog opens. That text needs a look and correcting, not just the signature.

I'm renaming the method to setOnConfirm and leaving the behaviour alone. The other option would be to split out real ad loading, but nothing in the callback path does that, so a rename is the honest fix. Both MineFragment call sites change with it. Other callers of loadNativeAd elsewhere in the project probably exist and still need a search. A test should confirm that tapping confirm on type 0 opens the type 1 dialog, and that confirming type 1 schedules the delayed exit exactly as before.